When a request finishes, the loading indicator on screens like team game info, enlisting a team in a game, and settings never goes away. It is shown again instead of being dismissed, so the spinner stays stuck over finished content. Once a request completes, the loading state should be cleared.

In TeamGameInfoPresenter, three requests share the same pattern: the team data load via model.loadData with teamId, model.enlistGame, and the settings load for SettingInfoBean. Each passes a CompletionCallback whose onComplete calls view.showLoading(). onComplete is the end-of-request hook, so it should undo the loading state, not assert it again. The same mistake sits in many other presenters' onComplete methods, including SettingPresenter, RankPresenter, RewardPresenter and BuyCoursePresenter, so I am fixing it in all of them together.

The fix is to call view.hideLoading() in each onComplete. I am leaving the other callbacks' bodies as they are. Where presenters also call view.onLoadComplete(), that call stays. I am not moving hiding into the error or success paths, because onComplete is the single place that should end loading. It is worth checking that the model fires onComplete on both success and failure. A test should pin down that hideLoading is invoked, and showLoading is not, when onComplete runs.